The engine's page-level tests only cover rotated-page overlays and basic page moves and deletes. Several behaviours that users rely on go unchecked: moving a range onto itself, deleting every page, finding text in a document built from several PDF parts, drawing pages one after another when each has its own size or text encoding, and writing a quarter-turned PDF page. Any of these could regress without a failing test. I want tests that pin each behaviour down through the engine's public calls, so that future changes to the engine cannot quietly break them.

Today this test class is scoped to one concern, described in its header comment as page operations and overlays on rotated pages. The page-operation test checks that moving pages 1–2 to the end of a five-page TIFF gives "12453" and that deleting pages 2–3 gives "145". Nothing exercises the boundary cases, multi-part documents, find, sequential drawing or PDF output. I want to widen the class to cover page operations, drawing, writing and find, and update its doc comment to match.

For page operations I extend the existing test rather than add a new one, since the setup is the same. Moving pages 2 to 4 to position 3 in the same document is a move that lands inside its own range, so the order should stay "12453". On a fresh five-page document, after the 2–3 delete leaves three pages, deleting pages 1 to 3 should leave an empty string from the `pages` helper. `loadPage(source, 1)` should then return null, not throw or hand back a stale page.

Find needs a document made of more than one part, and the test PDFs need real text. I'll add a small `pdf(String...)` helper that builds letter pages with PDFBox, one Helvetica word per page at a fixed offset, and returns the bytes. The engine is initialized with callbacks whose `getPart` always returns a second PDF of "delta" and "omega". The loaded document is a three-page PDF declared as two parts. Searching for "delta" should report page 4, because the first part holds three pages. That checks that each page is searched through its own part and that page numbers run across the whole document. I'll assert the whole six-int location array. I read it as the page number, a value of 1, then probably a bounding box. The expected numbers reflect where the helper places each word. The later call for "beta", with the last flag set to true, should give page 2.

For drawing, the worry is that state shared between draws, such as the static `drawPageSnowbnd` that I clear first, leaks from one page into the next. I draw a 3000×2000 TIFF page small, then the 60×30 marked page at 60×30, and expect the pixel at (15, 5) to be white. Then I load a Latin-1 text/plain document with an explicit "ISO-8859-1" encoding containing an umlaut and ß. Drawing it and imaging it at 300×100 should give identical pixel arrays, so draw has to honour the same encoding that the image path uses.

For writing, I load a one-page letter PDF, rotate the page a quarter turn, and check that `getPageWidth` reports 11.0. After `writeDocument` as application/pdf, I reload the output with `Loader.loadPDF`. The first page's media box should be 792 wide and 612 high, so the rotation ends up in the written file and not only in the viewer.

These tests need the new PDFBox imports, `StandardCharsets`, and the `assertArrayEquals`, `assertNull` and `assertTrue` assertions. The PDFBox dependency probably has to be available on the test classpath, and that still needs a check in the build. The exact find coordinates depend on how the engine measures text, so if they are off I should confirm the engine's units rather than loosen the assertion.